In the group-link packet creation code, the local that holds the target device id is called `trgt`. The name is cryptic. It differs from the `targetId` parameter it is passed into. A comment in the switch-hub helper also refers to it by that short name. Readers have to work out that these are the same value. Please make the naming consistent throughout, so the target id reads the same from where it is computed to where it is encoded. Packet output must not change.

Right now the method building the group-link packet declares a local `trgt` set to -1. It replaces that with `wiseDevice.getDeviceId()` only when `getParentDevice()` is non-null. It then passes the value as the third argument to either `createGroupLinkAppDataForSwitchHub` or `createGroupLinkAppData`, depending on `WiSeDeviceType.isSwitchHub`. The switch-hub helper already calls that parameter `targetId` and shifts it left by one into `appData[1]`. Its comment, though, still talks about "a trgt of -1". So the same value has two names, and the comment next to the local ("This is the parameter, not the field") has to explain which `trgt` is meant. There is probably a similarly named field somewhere in the class, which makes the short name more confusing.

I will rename the local to `targetId` so it matches the helper parameter. I will update both comments that mention `trgt` so they use the new name. I am not renaming the parameter toward the short form, because `targetId` is already the clearer name. Changing a method signature would also touch more code than renaming one local. Before renaming, I need to check that no field or other variable named `targetId` is in scope in that method, so the new name does not shadow or collide with anything.

Behaviour has to stay identical. The -1 default, the parent check, the choice of helper and the arguments all stay as they are. The existing comment about the unmasked shift in the switch-hub helper keeps describing the same encoding. A test should pin the bytes produced for a standalone device and a parented device, on both the switch-hub and the non-switch-hub paths, and confirm they are unchanged.